On tablets, rows in the customer information item menu sometimes show the wrong background after scrolling. A row that once displayed a special background, such as the rounded-corner background used for the sales menu, keeps that look when it is reused for an ordinary row. Each row should always show the background that matches its position.

The adapter's bind method already resets the separator `v_list_baseLine` to visible before applying row-specific rules, because holders are recycled. The background on `cl_background` gets no such reset. On a pad, the sales-menu branch adjusts the background for rounded corners, probably only for certain positions. So a recycled holder that last had a custom background keeps it when it binds a plain row. The fix follows the separator pattern: restore the default background at the top of bind, then let the mode-specific code override it.

To know what "default" means, I capture `cl_background.getBackground()` once in the ViewHolder constructor. This is the drawable from the layout, so I don't hardcode a resource that could drift from the XML. I only capture and restore when `isPad` is true, since the rounded-corner changes are tablet-only and phones keep their current behaviour. One thing still needs a look: if any branch mutates that drawable in place instead of replacing it, the saved reference would be mutated too. A test should scroll a long list on a tablet and confirm that middle rows never show the first or last row's rounded background.